With several body profiles in the app, the body screen shows the wrong data. The latest weight, BMI and muscle measurements come from whichever profile saved the newest entry, not from the profile that is active. A second profile's newer weigh-in replaces the active profile's numbers. The same mix-up shows up in the main screen's weight summary, the measurement history lists and the weight statistics. Every one of these views should show only the active profile's own entries. Each profile then sees its own latest values, history and trends, and no other profile's data leaks in.

In this file, two loaders fill the body screen. The muscle loader picks the newest Muscles row with "ORDER BY Date DESC, Time DESC LIMIT 1". _loadlastweightdata does the same on Weights. Neither query has a BodyID condition, so the newest row in the whole table wins, whichever body is active. The muscle loader's doc comment even says so. The Weights path then calls _bmiupdate, so a weight from the wrong profile also gives a wrong BMI. The cause is the missing filter on the active body's id, which is kept in globalcodes._activebodyid.

The fix is to add "WHERE BodyID = ?" to both queries and switch from ExecQuery to ExecQuery2, passing _activebodyid as the only parameter. I bind the value instead of joining it into the SQL text. It is a String, and binding avoids any quoting trouble. Both doc comments need rewording: they should say the active body's newest row is used, and the note about having no BodyID condition goes. The fallback defaults stay as they are. They now apply when the active profile has no rows of its own, not only when the table is empty. That is the behaviour a new profile should get.

The same flaw appears in other places, and they change together. The main screen's weight summary reads Height through a subquery on Body. That subquery needs the BodyID match too, so one bound value (?1) is used twice. The measures lists and the statistics queries add a date filter that starts with " WHERE ..." straight after the table name. I cannot just add another WHERE in front of that. Instead I wrap the table as "(SELECT * FROM Weights WHERE BodyID = ?)", so the existing filter string still attaches cleanly. The first/last weight query in statistics reuses ?1 in all three places. The comment in the filter helper that gives "FROM Weights" as its example should name a table that is still used directly, since Weights no longer is.

Tests should insert rows for two bodies, with the other profile's entries dated newer. They should check that the main legend, the body screen's weight, BMI and muscle fields, and both history lists show only the active profile's rows. The statistics test should add an entry from another profile dated today and confirm that the figures do not change.